For US users, temperatures drift downward each time they are displayed and then saved back. A session stored at 21 °C shows as 69 °F. Leaving the edit screen converts that back to 20 °C, so the stored value goes wrong without the user touching it. Shown and entered Fahrenheit values should round-trip, so that opening and closing a session leaves its temperature unchanged.

In the US-locale branch, convertToTemp computes tempCelsius * 9/5 + 32 as a float and casts it to int, which truncates. Both convertFromTemp overloads do the same for (fahrenheit - 32) * 5/9. The overloads are the one keyed on Locale display country and the one keyed on the units_temperature_us resource string. Truncating in both directions loses up to nearly a degree each way. So 21 °C becomes 69 °F, and 69 °F comes back as 20.6, cast to 20. The edit screen probably converts what it shows back to Celsius when it pauses, so every visit costs a degree.

Rounding to the nearest integer with Math.round in all three places fixes the round trip. 21 °C becomes 69.8, which rounds to 70, and 70 comes back as 21.1, which rounds to 21. A Fahrenheit degree is smaller than a Celsius one, so rounding Celsius to Fahrenheit and back should always land on the starting integer. Math.round(float) returns int, so no cast is needed. Negative values round half up rather than toward zero, which is fine here. I will update both comments, since they describe truncation. The test should store 21, open EditSessionActivity, pause it, and assert the stored temperature is still 21.